The BGM list adapter drives its Lottie play and loading animations through two opaque calls, `t()` and `u()`. Their meaning is unclear, and they probably don't match the library's public API. Each row's animations should visibly start and stop with the bound play state.

In the adapter's bind logic, each play state (playing, paused as 0, loading as 1) sets the pause icon and both `LottieAnimationView`s visible or invisible. It then calls `u()` on whichever animation is shown and `t()` on the hidden ones. The comment says a hidden animation should be stopped as well as hidden, so a recycled holder never animates off screen. With names this opaque, nobody can confirm that intent from the code, and they probably don't resolve against `LottieAnimationView` at all.

I'll map `u()` to `playAnimation()` and `t()` to `pauseAnimation()`. Other call sites in the project mostly use `cancelAnimation()` for stopping. Here the rows flip between states often, and pausing keeps the current progress, though the `playAnimation()` call restarts it from the start when the view is shown again. For an invisible view, either call meets the off-screen requirement. The same renaming has already reached the other Lottie call sites, such as `ViewLoading`, `TTSPopView` and `BaseChatOtherView`, so the build stays consistent. A test should bind each state and check that `isAnimating` on each view matches its visibility, including after a holder is rebound from playing to paused.